PreferenceDataStoreDelegate should work with its corruption handler typed as the general DataStore CorruptionHandler interface rather than the concrete ReplaceFileCorruptionHandler class. Code that holds or passes the handler through the interface type should work with the delegate, and the lazily created preferences DataStore should still be built as it is today.

When the delegate first builds its DataStore, inside the synchronized block on lock, it copies this.corruptionHandler into a local declared as ReplaceFileCorruptionHandler. It then hands that local, the migrations from produceMigrations, the scope and a PreferencesFileProvider to PreferenceDataStoreFactory.INSTANCE.create. If the corruptionHandler field moves to the CorruptionHandler interface type, and its declaration still needs a look, that local assignment stops compiling. So I declare the local as CorruptionHandler and import androidx.datastore.core.CorruptionHandler.

The factory's create still takes a ReplaceFileCorruptionHandler, and I am not touching the factory here, so I cast at the call site rather than widen its signature. A null handler passes through the cast unchanged. Any other handler type would throw at the cast when the store is first built, so I need to check what callers actually pass, probably ReplaceFileCorruptionHandler instances, since the logging utilities still import that class. A test should build the store once with a ReplaceFileCorruptionHandler and once with null. It should confirm the cached instance is created a single time and reused.